When two downloads are started within the same millisecond, they get the same task id. The second then overwrites the first's callback and task entry, so progress and results go to the wrong listener. Every started download should get its own distinct id.

Right now AoDownloadManager builds each task id from System.currentTimeMillis(). Two calls landing in the same millisecond produce identical ids. Callbacks are keyed by task id, so the second registration replaces the first. The service's task and callback maps, and now its per-task downloader map, are keyed the same way, so one task's completion would also remove the other's entries. This matters more now that the service runs tasks side by side instead of keeping a single downloader field.

I want to keep ids numeric and roughly time-based, so anything that reads them as timestamps keeps working. I'll keep an AtomicLong of the last id handed out. For each new task I take the larger of the last id plus one and the current time, using updateAndGet so concurrent callers never collide. A UUID would also be unique, but it would drop the time ordering. If the clock steps backwards, ids still increase.

A test should start several downloads back to back, probably from separate threads, and check that every id is distinct and every callback fires for its own task.